The site home screen shows none of the presenter's study and site summary. The welcome title, sub-title and version never reach the screen, and the button captions stay blank. Its buttons also do nothing when tapped, so a signed-in site user cannot go on to enrol a subject, open the site's subject list or start a data sync. The screen should show the presenter's texts and keep them current as they load from the server. Each button should act on the presenter. For a site with one site, the list button should open that site's subject list.

Today the site home binding does very little. It looks up two views, actionButton and label, through mapBindings with a count of 3. It passes 0 to its parent as the number of observed local fields. Its onFieldChange returns false, and executeBindings only reads and clears mDirtyFlags without touching any view. The presenter's observable strings, welcomeTitle, subTitle, enrolTitle, enrolSubtitle, listTitle and versionNumber, are never read or watched. No click listener is set either. The presenter can load everything it needs, but the screen stays empty and inert. That is the cause of the problem, not anything in the presenter.

To fix it the binding has to know the other views. I'll register site_home_sub_title, site_home_enrol_primary, site_home_enrol_site, site_home_data_sync and site_home_version at indexes 3 to 7, raise the mapBindings count to 8, and keep them as public final fields next to the inherited label and actionButton. The parent then needs 6 local field slots, one for each watched ObservableField. The label takes welcomeTitle, actionButton takes listTitle, and the new views take the rest.

Each text is both read and watched in executeBindings through one small helper. The helper calls updateRegistration with the slot id and the field, then returns the field's value, or null. I could give every field its own dirty bit and refresh only what changed, as generated bindings usually do. With six short strings that buys nothing. So onFieldChange just sets a dirty bit and returns true, which asks for a rebind, and executeBindings clears the flags and sets all six texts again. That also means the old local copy of the dirty flags has no use and can go. Calling updateRegistration on every pass keeps the watches right if the presenter is replaced, because a slot then moves to the new field.

The click listeners go on in the constructor, once. They read the presenter field when clicked, not when set, so a presenter bound later still works. Each one checks for a null presenter first. The list button asks the presenter to add a subscription for bindSiteSubjectId, which is the path that should lead to the subject list. The enrol-primary button calls enrolPrimarySubject on the presenter's view, and the enrol-site and data-sync buttons call into the view too. Which view method each of those two should reach still needs a look against the presenter's view contract before I settle it.

For edge cases, a null presenter or a null field leaves a view's text null rather than throwing. Because the slots are re-registered on every pass, a field that changes before or after the first bind is still picked up. The class comment should now say what the screen binds, since it is no longer just a layout holder.

The sign-in test should stop reading welcomeTitle off the presenter and instead wait until the label view's text contains "BASELINE-01 Joint Pain Study". That proves the value really reaches the screen. It should then idle the main looper for a second, because SingleClickButton drops clicks that come too quickly, and click actionButton. The test should check that the next started activity is SubjectListActivity with a site_id extra of "site-ldn-01".